The shared chart helper object no longer lines up with the chart classes it reaches into. Many of those classes (the chart, its plot config, plot options, series, shapes, axis group, viewport handler) now expose state differently, some as Kotlin properties and a few as plain functions. The helper still calls them the old way, so the module does not build, and legend filtering, shape collection and the enter/exit/update animations cannot run. The helper should read the same values through the members those classes now declare, with no change in behaviour.

Today the helper reads nearly everything through Java-style getter calls: `getPlotOptions()`, `getColourIndex()`, `getLabel()`, `getLegendData()`, `getAxisObjectGroup()`, `getPlotObjects()`, `getShapeList()`, `getData()`, and `getX()`, `getY()` and `getRotationAngle()` on text shapes. It also reads `contentCenter` on the viewport handler, `bandwidth` on the axis scale and `boxPlotSeries` on the box plot object as properties. The classes on the other side have moved to Kotlin-style members, and these call sites now point at members that no longer exist in that form. Other helpers are being aligned the same way. Scatter/bubble code now uses `markerShape.data`, `alpha` and `x`, and the funnel pan handler now uses `viewPortHandler`, `dataInfo` and `shapeList`. This confirms which way those classes went.

The fix has to follow each declaration, not a blanket rule. Most members became properties, so `chart.plotConfig.plotOptions`, `plotOptions.colourIndex`, `set.label`, `chart.axisObjectGroup.axesList`, `chart.plotObjects`, `series.shapeList` and `shape.data` are right. A few went the other way. The viewport handler now offers `getContentCenter()` as a function. The scale's bandwidth is read through `getBandwidth()`. `BoxPlotObject` exposes `getBoxPlotSeries()`, and that series still has `getShapeList()`. I need to check each class before switching syntax. Turning every getter into a property would break on exactly those three.

I could add compatibility getters to the converted classes so the helper compiles unchanged. That would keep two ways to read the same state, and in Kotlin a property and a same-signature `getX()` function clash on the JVM. Aligning the callers is the cleaner choice, and the sibling helpers already do this.

The risk is semantic drift, so I keep every expression's meaning intact. The null check on `axesList` stays before the loop and the `!!` stays. The casts keep their nullability: `dataShape.data as Entry?` where a missing entry was tolerated, `as Entry` where it was not. `areaRangeSeries!!` and `bubblePieSeries!!` keep their assertions. In the legend filter, a colour index of -1 still means "no colour column". PIE and FUNNEL still colour by `dataInfo.getX(entry)` and other types by the set label. The `when` over the legend type still has to be exhaustive. `getLegendType()` on the legend data stays a function call, since only the path to the legend data changes. The band-centring arithmetic in the scroll code keeps the same operands; only the bandwidth accessor changes. The bar and waterfall checks that rebuild the chart before building animators still cast to `BarPlotOptions` and `WaterfallPlotOption` and read `isStack`.

Beyond this file, every caller of these members has to be swept the same way. That includes highlighters, other plot helpers and event handlers, and some of them probably still use the old syntax. After the sweep, I should search the project for the remaining `getPlotOptions()`, `getShapeList()` and `getData()` uses on the converted types, and for any property-style uses of the three members that became functions.

A test should pin down behaviour, not syntax. The legend filter should keep and drop the right entries for LINEAR ranges (inclusive at both ends), for DISCRETE values, and for the -1 colour-index fallback on both a pie and a non-pie set. The shape-list map should hold a key for each listed plot type, including BOXPLOT, whose list now comes through a different path. The include/exclude animation paths should still match shapes to entries for LINE/AREA (by data set), PACKED_BUBBLE (by child entry) and the rest (by entry). A build of the whole module is the first check, since most of these breakages show up at compile time.